Group renaming leaks names where they do not belong. If a manager types a new name on the group edit screen and then leaves with the back arrow without saving, the group detail screen shows the unsaved name as if it had been saved. A name handed back from one group can also surface on the detail screen of a different group opened later, for example after a group is dissolved. The detail screen should show the saved name after returning from editing, and only its own group's name. The group management tests should cover both cases.

Right now the test opens the group detail once with open() and keeps no handle on its lifecycle. After a save, it opens a fresh GroupDetailActivity from the same intent and checks the title there. That never exercises the real path. The existing detail screen stays alive underneath the edit screen and, probably on resume, picks up App.groupName and writes it into tvName. A new instance only shows the name it was started with, plus whatever happens to be in App.groupName, so it cannot tell a correct hand-back from a stale one. I want the test to hold an ActivityController for the detail screen, built with Robolectric.buildActivity(...).setup() from the started intent. Then I can drive pause().resume() on the same instance the user returns to.

The first bug is in GroupEditDetailActivity. Its back arrow stores etName's current text into App.groupName, so an abandoned edit looks like a rename. The fix there is to hand back the name from the intent. The second bug is that App.groupName is a process-wide static. A value left behind by an earlier screen can be applied to whichever GroupDetailActivity or GroupChatActvity reads it next. Clearing it in their onFirstIn stops a newly opened screen from inheriting it, while a pending name still reaches an already-running detail screen when it resumes. I considered clearing it only in the detail screen's read path, but that path is exactly what misfires on a new screen, so clearing on first entry is the cleaner cut.

For the test, the rename case first types "周末郊游" and taps the toolbar's left icon. It then resumes the held detail screen and asserts the title is still "周末登山". Reopening the edit screen from the same intent should also still show "周末登山". After the real save to "周末徒步" and the success toast, resuming the same detail screen should show "周末徒步", replacing the separate reopen. The dissolve test gets a tail: once the group is gone, open another group, "读书会", and assert its detail title is its own name and not anything left behind.

Some edge cases matter. Leaving with back right after a successful save is still fine, because the detail screen reads the value once and clears it. The hand-back of the original intent name is harmless when the detail is resumed. The unrelated paging fixes in the search screens, which reset page to 1 before re-searching, ride along. RulesTest covers the friend search one separately, so this file does not need to.